The resource downloader misbehaves when downloads are queued while earlier ones are finishing. Enqueuing and completion race on the shared pending map and the thread pool, so a new download can land on an executor that another task is shutting down. Gzipped image downloads also leave their output file handle open. A non-gzipped download written over an existing, longer file leaves stale bytes at the end. Downloads should run reliably, with no leaked handles or corrupted files.

Right now `enqueue` puts the row into `pendingUrls` and calls `submitDownload` with no coordination. The tail of each download task removes its row, and if the map is empty it calls `executor.shutdown()` and nulls `executor`. These two paths run on different threads. A task can see an empty map and shut the pool down right as `enqueue` adds a row and submits to that same executor. The likely result is a rejected submission or a download that never runs. I'll guard both the enqueue pair and the remove-and-maybe-shutdown block with one lock on `ResourceDownloader.class`. Then "map empty, so shut down" and "add, then submit" cannot interleave. I'm choosing a single shared lock over switching `pendingUrls` to a concurrent map, because the bug is the compound check-then-act, not single operations. `submitDownload` probably creates the executor lazily when it is null. I still need to confirm that it doesn't block while holding the lock.

In the gzipped branch, the `FileOutputStream` is never closed. It leaks on success, on the `return false` when decoding yields null, and on exceptions. A try/finally around decode and compress that closes `fos` fixes every exit path.

In the plain branch, `RandomAccessFile` in "rw" mode keeps the old contents and `seek(0)` only overwrites from the start. A shorter download leaves a stale tail, so I'll truncate with `setLength(0)` first.

Tests should cover three things. First, interleaved enqueue and completion should leave no rejected or lost downloads. Second, a gzipped download should release its file handle even when decoding fails. Third, re-downloading a smaller file over a larger one should give exactly the new length.